The rewarded-ad manager is called `AdsManager`. The name suggests it handles all ads, but it only manages rewarded ads, while banner and interstitial ads have their own managers. Rename it so that it says it is for rewarded ads. Behaviour must stay exactly as it is.

The class today keeps the list of `RewardAdItem`s, the preferred order built from a '$'-separated id string, and the timeout for a waiting listener. Its siblings are called `BannerAdManager` and `InterstitialAdManager`, so a generic `AdsManager` next to them misleads readers and hides what it does. The cleanest fix is a pure rename to `RewardAdManager`. The class itself, its singleton `INSTANCE`, `getInstance`, `init` and `release` keep the same logic. I am not restructuring or merging it with the other managers.

Every caller has to follow the new name. In this splash setup that means the import and the `init()` call. Other callers are `MainActivity`'s reset path, `RewardBaseActivity`, `AdManager`'s dispatch of reward items, the test support classes, `AdsRulesTest`, and the `RewardAdUnit` comment. A full build should show any reference I miss. The existing reward tests should pass with only the rename applied to them, which confirms nothing changed in behaviour.